Every screen hardcodes its own full server address when calling the wap API, and the hosts and schemes don't even agree from one file to the next. The wedding-car list does it for its filter menu and its view-count update. Each call should take the server base from one shared setting, so that changing servers means one edit and every request goes to the same backend.

In WeddingCarList, InitFilterMenuData posts to the hunchelist endpoint and UpdateViewCount posts to huncheitem with act_2=update_view_count. Both build their URL as a string literal with the scheme and host baked in. The other screens do the same, but the hosts vary and some use http while others use https. So the app talks to inconsistent backends, and a server move means hunting through dozens of files. The fix is to read the base from the shared ContentLink.URL_PATH and append only the path and query, starting with "/wap/index.php".

Keeping the suffix intact means the ctl, act_2, post_type and api_version parameters stay exactly as they are. Request params and handlers stay the same too. One edge case needs a look: URL_PATH must not end in a slash, or the URLs will get a double slash. Its scheme now decides http versus https for every call. The same edit has to go into every class with a hardcoded host, each importing ContentLink. A check should confirm that each built URL equals URL_PATH plus the unchanged path and query.